The VPN screen's power button and the bottom tab bar draw hand-built copies of the Material "Rounded" icons: a power mark, a shield, a card and a person. The icons for the power button and the tabs should not reuse those designs. They should be replaced with plain, neutral placeholder shapes until the app has its own artwork. The button and tabs must behave exactly as they do now. The button keeps its size, tint and "Отключить"/"Подключить" description, and the tabs keep their labels. Only the drawn glyphs change.

Right now VpnScreenHelpers builds the power glyph in a private power() function. It caches the result in a nullable powerIcon field and names the vector "Rounded.Power". The path is a vertical bar plus two arc segments that form a ring open at the top. The connect button passes power() to G.c0_2.a along with the up-dependent content description, a 64f size modifier, AppColors.onAccent and flags 3504, 0. The tab-bar lambda in ContentLambda follows the same pattern: nullable statics shieldIcon, cardIcon and personIcon, filled in lazily by shield(), card() and person(), which contain curve-heavy paths.

For the power mark I'm swapping in a single solid square. It moves to (6,6) and steps 12 right, 12 down and 12 left, then closes, inside the same 24×24 viewport and with the same fill brush. The vector gets the name "Placeholder.Power" so nobody mistakes it for the old icon. Because the path is now trivial, I'm also replacing the hand-rolled nullable cache with a lazily initialised val power. That keeps one instance built on first use and removes the mutable field. The call site then reads the property instead of calling a function. Composition runs on one thread, so lazy's default synchronisation costs almost nothing and is harmless.

The tabs get the same treatment in ContentLambda. It gets one small polygon helper and three final statics: a square for VPN, a wide bar for plans and a triangle for the account tab. These replace the three builders. Nothing else changes: button arguments, descriptions and labels stay the same. It's still worth searching for any other place that relies on the old Rounded.* names before deleting them. A check should confirm that the power button still composes in both the up and down states with the right content description. It should also confirm that the icon instance is the same object across recompositions.